The 20-second countdown in the end-break-early reason drawer never stops. It keeps ticking past zero into negative seconds, and it keeps running even after the user has saved manually. The timer should halt at zero and stop once a manual save goes through. Separately, both reason tiles carry the same literal test tag, so UI tests cannot target either tile on its own.

The effect waits one second with delay(1000) and then runs an unconditional while (true) loop. Each pass rebuilds timeLeft from an empty Period with seconds minus one. Nothing ever breaks out, so the timer text goes below zero and the coroutine runs as long as the drawer is composed. saveButtonClick only styles the button today. I will make the loop condition check both things: continue only while timeLeft.value.seconds > 0 and saveButtonClick is still false. The loop then ends on its own at 0 or after a save, and I don't need a separate cancellation mechanism. The check happens at the top of each pass, so one decrement may still land after a save that arrives mid-iteration. That is acceptable. I also update the saveButtonClick comment so it says the flag now stops the countdown. Whatever follows the loop body still needs a look, to confirm it behaves correctly when the loop exits.

In selectionModifier, the tag "endBreakEarlyReasonTile-%s" is never formatted. I will apply .format(endBreakEarlyReason) so the tags become endBreakEarlyReasonTile-true and endBreakEarlyReasonTile-false. Tests should check four things: the timer reaches 0 and stays there, it freezes after a manual save, and each of the two tile tags resolves to exactly one node.